The fields on the strengthen-exam screen's binding base class no longer match the names the rest of the screen uses. The empty-state layout, buy container, bottom bar, guide overlay, practice button, list, note text, practice text, strengthen button and strengthen badge are all exposed under older names such as `emptyLayout`, `heightLightLayout`, `learningLayout` and `strengthenLockIcon`. That makes the screen code hard to follow and easy to wire up wrongly. Callers should be able to reach each view under its current name, with every view staying bound exactly as it is today.

Right now `ExamStrengthenBaseBinding` declares fifteen `@NonNull` final view fields, and its protected constructor assigns each one from a positional argument. Several of the names describe an older version of the screen rather than what the views do now. `emptyLayout` is the loading/empty `JeaEmptyLayout`. `heightLightLayout` is the guide overlay. `learningLayout` and `learningText` are the practice button and its label. `errorCorrectionText` is the note text. `strengthenText` and `strengthenLockIcon` are the strengthen button and its badge. `buyMarrowLayout`, `bottomLayout` and `examRecyclerView` are simply longer or vaguer than the names the screen code now uses.

The fix is a straight rename of fields and constructor parameters. The new names are `loadingLayout`, `buyMarrowContainer`, `bottomBar`, `guideView`, `practiceButton`, `recyclerView`, `noteText`, `practiceText`, `strengthenButton` and `strengthenBadge`. `leftWrapLayout`, `strengthenLayout`, `rootLayout`, `collectText` and `bottomLineView` keep their names. I am changing only names. The types stay as they are, and so does the parameter order of `(DataBindingComponent, View, int, ...)`. The Javadoc above the constructor already warns that reordering compiles but swaps views, and that risk is the reason I do not touch the order.

I considered leaving deprecated aliases under the old names, or adding accessor methods that forward to the old fields. Both keep two names alive for one view, which is the confusion I am trying to remove. A clean rename is better here because any caller still using an old field name fails to compile instead of silently working. The same approach is being applied to `ExamDrawerBaseBinding`: `indicatorView`, `rankingImage` and `examViewPager` become `indicator`, `rankingView` and `viewPager`. That keeps the binding classes consistent with each other.

The real hazard is the same-typed run of arguments. `bottomBar`, `guideView`, `practiceButton` and `leftWrapLayout` are all `LinearLayout`. `collectText`, `noteText`, `practiceText` and `strengthenButton` are all `TextView`. If I mistype an assignment, or the concrete subclass passes its views in a different order, the compiler will not notice. So I need to rename each parameter in place, keep each `this.x = x` line matched to its own parameter, and leave the two existing comments on `rootLayout` and `bottomLineView` where they are. `bottomLineView` is a plain `View`, so it accepts any widget. A wrong argument in that slot would also go unnoticed.

Beyond this file, every reference to the old field names has to move to the new ones. That includes the strengthen activity or fragment and any adapters or helpers that reach into the binding; the compiler will list them. The concrete binding subclass also still needs a look. It passes views positionally, so its argument order must still line up with this constructor, and anything there that names the old fields needs updating. The layout ids are probably meant to match the new names, and that is worth checking as well.

A test should inflate the strengthen layout through the concrete binding and check each renamed field against the view found by its id. It should focus on the same-typed fields: `bottomBar`, `guideView`, `practiceButton`, `noteText`, `practiceText` and `strengthenButton` must each be the view with the matching id and not a neighbour. It should also confirm that `rootLayout` is the binding's root.